In the patient date utilities, some names say little about what they hold. The function that parses HTTP-style dates such as "EEE, dd MMM yyyy HH:mm:ss z" carries a numbered suffix that does not say what format it reads. The locals in the calendar-to-backend-date helper are named vaguely. Clearer names should make the intent readable, with behaviour unchanged.

The function named convertBackendTimeFormatToCalendarWithUTC2 parses the pattern "EEE, dd MMM yyyy HH:mm:ss z" with Locale.US, so it reads an HTTP-date-style string. Its name suggests it is a variant of the backend ISO parser beside it, which it is not. I'll rename it convertHttpDateToCalendar and leave the body alone, including the note that the zone in the text wins over UTC. JoinCallActivity imports it, and that import has to follow the new name. Other callers probably exist elsewhere in the project and still need a search so that nothing keeps the old name.

In convertCalendarToBackendDateWithoutUTC, the locals oldSdf and startDate are misleading. One is a formatted string and the other a second SimpleDateFormat used only to parse. I'll call them formatted and parser. The helper formats, parses and formats again with the same pattern, which looks redundant, but this is a rename only, so I keep the round trip as it is. A test should check that both functions return the same results as before for a GMT-stamped HTTP date and for a given Calendar.